The payment dialogs cannot use the billing feature as they are written. They expect to ask whether a purchase can start right now, passing a pay config and a product, and to start a purchase through `launchBillingFlow` with a possibly missing activity. Neither call exists today, so those purchase screens fail to build.

Today the billing feature has `launchBilling(activity, sku, skuType, productId)`, which needs a non-null activity, and it holds `mBillingClient` as a late-initialized field. It has no readiness check. The dialogs probably reach the feature through the new top-level `getManager()`. They call `isInit(payConfig, product)` and `launchBillingFlow(activity, sku, skuType, productId)` with a nullable activity. I could rewrite each dialog to call `launchBilling` and check the client itself. Adding thin entry points to the feature is smaller, and it keeps the readiness rule in one place.

For `isInit`, the pay config and product have no bearing on readiness, so I ignore them and suppress the unused-parameter warning. The answer is true only when `mBillingClient` has been assigned and reports `isReady()`. Checking `isInitialized` first matters, because touching an unassigned late-init field throws. `launchBillingFlow` returns null and starts nothing when the activity is null; otherwise it forwards all arguments unchanged to `launchBilling`. Tests should cover three readiness states: before the client is built, built but not connected, and connected. They should also check that a null activity never reaches `launchBilling` and that a real one passes sku, type and product id through as given.